The home page can crash while building its menu list. This happens when the sort-value map exists but has no entry for the test car model item. The page should load anyway, and the item should fall back to a sort value of 0, the same as when no map exists.

When the home menu list is built, the test car model item reads its sort value from itemMap. The key is the resource entry name of R.string.test_car_model. Right now the code checks only that itemMap is non-null, then calls getSortValue() on whatever get returns. The comment above says that in mode 1 the map may be left over from an earlier call. So the map can be present and still lack this key, and then get returns null and the call throws a NullPointerException.

I'll keep the inline ternary and add a check that the looked-up entry is null, falling back to 0L just as the null-map branch does. Hoisting the entry into a local would read more cleanly, but this keeps the change small. The other menu items probably use the same lookup pattern and still need a look. A test should build the list with a non-null map missing that key and expect sort value 0, and also confirm that a present entry's value is still used.